The TV Robolectric tests run under a test application class instead of the real MyTunerTvApp. Because of this, they never exercise the app's real startup, including the manifest, the app class itself and WorkManager's sync scheduling. The tests should run against the real TV app as the TV manifest declares it, so they cover what ships.

Today this recommendations job test, like the other TV tests, uses RobolectricTestRunner with @Config(application = TestMyTunerTvApp::class). That swaps in a test application, so the real MyTunerTvApp startup never runs. Per the other tests, that startup includes enqueueing WorkManager's favourites sync. The start test now asserts that the application class is MyTunerTvApp, created from the TV manifest. That only holds if no application override is given. I am moving the tests onto a shared runner, TvTestRunner, which probably points Robolectric at the TV manifest. A per-class Config would repeat that setup in every test.

In this file the change is small. I switch the import and the @RunWith to TvTestRunner, drop the application override, and keep qualifiers = "television". The test body should not need changes, since it still launches the app and reads the TV provider. Still, it is worth checking that the provider contents hold up once the real app's startup work, such as the sync, runs beside it.